In the header statistics callback for the machine search results screen, the refund count block uses the local names count2, text2 and spans2. Those names only say it is the second copy of the sales count block, not what it holds, which makes the code harder to read and easy to mix up with the sales figures. Give these locals names that say they hold the refund figures. What the user sees should not change.

Right now the callback builds two spanned strings the same way. First it takes count from the response and adds "个", with a 22dp bold span on the number and a 14dp span on the unit, both #333333. Then it does the same with getRefundTotalNumber() into count2, text2 and spans2, and the result goes into tv_refund_count. Apart from the getRefundTotalNumber() call, the generic "2" suffix is the only thing that tells this block apart from the sales one. Reading the setText calls, you can't tell which text belongs to which view without going back up to find where each one came from.

I'm only renaming them, to refundCount, refundText and refundSpans, and leaving the first block's count/text/spans names alone. I could pull out a helper that builds the count span from a number, since the two blocks are duplicates. But that changes the structure, and here I only want clarity. Nothing changes in behaviour: same values, same sizes, same colors, same flags, same target views. Java would catch any missed reference at compile time, and these are method locals, so nothing outside the method needs a look. A test could check that tv_refund_count still shows the refund total followed by "个". It would be the same check as before the rename.